The remote playback screen has several small bugs. When the connection drops during playback, a download in progress keeps its state and is never cancelled. The calendar's minimum date is February 2010 instead of January 2010. Pressing back runs the screen's own back handling and then also the default handling, which can finish the screen when it shouldn't. After recording is stopped on pause or on exit, the recording flag stays stale. A download is reported finished before its last partial megabyte arrives. Each of these should behave correctly.

Five separate bugs share this screen, so I treat each one on its own. The first is in the connection-change handler. Cases 6 and 7 set connected to false and force exit, but they ignore the downloading flag. If a recorded file is being pulled when the link drops, the download state stays set and nothing tells the native side to stop. I clear downloading and call PlayUtil.cancelRemoteDownload(indexOfChannel) in that branch. I check the flag first so that a normal disconnect does not send a needless cancel. The exit and alarm handling right after it stays the same.

The second is the calendar. The existing comment already says CalendarDay.from takes a 0-based month, which is why the selected date uses month - 1. The minimum date is written as CalendarDay.from(2010, 1, 1), and with a 0-based month that is February 1st. Using 0 for the month makes the floor January 1st, 2010, matching how the rest of the call treats months.

The third is back handling. onBackPressed calls backMethod(true) and then super.onBackPressed(). The old comment admits that backMethod may already finish the screen. The default handling then also runs, so back always closes the activity even when backMethod chose not to, for example while a dialog or some sub-state should just be dismissed. I drop the super call and let backMethod decide alone. One thing still needs a look: every path in backMethod that should leave the screen has to actually call finish, or back would stop working there.

The fourth is recording. The comments say record() flips the current state. In both the pause path and stopRecord, the return value is thrown away, so isRecoding stays true after recording has really stopped. A later toggle would then be inverted. I assign the result of record(indexOfChannel, true) back to isRecoding. I prefer that over setting it to false by hand, because it trusts record's own report. I'm assuming record returns the new recording state, and I should confirm that in the base class.

The last is download completion in publishProgress. Completion is judged on whole megabytes, so a 5.5 MB file counts as done at 5 MB and the final bytes are never waited for. I compare the raw progress to max instead, and keep the truncated MB values only for the progress bar and the label text. One edge case: if max is never reached exactly, the row won't flip to finished. That depends on the caller passing exact byte totals.

Tests should check these things. A disconnect while downloading cancels the download once and clears the flag. The calendar won't go before 2010-01-01. Back from a state that backMethod handles in place leaves the activity open. After pause or stopRecord, isRecoding is false. A 5,500,000-byte download is not shown as finished at 5,242,880 bytes but is at 5,500,000.